The methods on the checkout side's `MarketBinder` have names that don't match what they do. The checkout presenter fills the user's name from `getMarketName` and the address from `getLocale`, stores the balance through `setSelectedTab`, and decides on saving the address with `isDebugMode`, which really means the user is an agent. Rename them so the code says what it does.

Right now `CheckoutPresenter` reads profile data through misleading accessors. `restoreState` shows the name from `getMarketName()` and the address from `getLocale()`, even though the backing controller returns `fullName` and `shippingAddress`. It also passes `isDebugMode()`, which returns `isAgent`, into `setSaveAddress`. After an order, the returned balance goes into `setSelectedTab`, which writes `preferencesUtil.balance`. The behavior is correct, but anyone reading the code would think the address field holds a language and that address saving depends on the build type.

I'm renaming these members on the interface itself and updating every caller, rather than adding comments or wrapper aliases that would leave the bad names in place. This presenter switches to `getFullName`, `getShippingAddress`, `isAgent` and `setBalance`. `CartCheckoutPresenter`, `ProfileController` and `AccountTest` have to follow the same names. The interface's default `getBalance` that forwarded to `getMinAppVersion` has to go, because `getBalance` now becomes a real member. Any other implementers or callers still need checking. Tests should confirm that the renamed getters return the stored name, address and agent flag, and that `setBalance` persists the balance.